In the trip preview paging handler, the lambda parameter for the freshly downloaded page is named `tripsPreviewList`, almost identical to the accumulated `tripPreviewList` field. That makes the code easy to misread or break when editing. The page parameter should get a clearly distinct name.

When a page of trip previews comes back from `Globals.messageManager.getTripPreviewList(profile.getId(), offset, 30)`, the result handler takes the page as `tripsPreviewList`. It then copies its found count into the accumulated `tripPreviewList` and appends the page to it. After that it calls `view.showTripPreviews(tripPreviewList)` if the view is still attached. The two names differ by a single "s". A slip between them, such as appending the list to itself or taking the found count from the wrong object, would still compile and would be hard to catch in review.

I'll rename the lambda parameter to `downloadedPage`, which says what it is: one freshly fetched page, as opposed to the running total. Renaming the field instead would touch far more code, and the field name already fits its role. Behavior stays the same: the count is taken from the newest page and pages are appended in request order. An existing paging test, if there is one, should still pass and needs no change. I should probably check other presenters for the same near-duplicate naming.